In CommunityAdapter, a few local variables and parameters have names that mislead or say little. The array made by splitting a post's comma-separated theme names is called themeNameView, which makes it sound like a view when it is a string array. The setLabel parameter is the vague abbreviation lab, and setLabelBackground takes a bare i. Readers of this adapter have to stop and work out what each one holds. I want these renamed so their purpose is obvious, with no change in what the adapter shows or how labels are styled.

In the adapter's item binding, when a bean's themeName is not null, the code splits it on commas and fills up to three topic TextViews. Each view gets the matching piece wrapped in "#" characters, and the branch is chosen by whether the array length is 1, 2 or 3. The local holding that array is called themeNameView. That is misleading, because this block works with real TextViews fetched through ViewHolder.findView, and the name suggests one of them. Further down, setLabel(TextView labelView, String lab) sets the text and switches on it to pick a background. setLabelBackground(TextView labelView, int i) uses i to look up a drawable in labelDrawables via getResourceId(i, 0) and sets it as the background when the SDK is at least JELLY_BEAN.

None of this behaves wrongly. The problem is readability only. I'll rename themeNameView to themeNames, because it is the list of names produced by split. I'll rename lab to label and i to index. In setLabelBackground the value really is a position in a typed array of drawables, so index says what it is without inventing meaning the code doesn't carry. I'm not restructuring the branching, for example into a loop over the three view ids, and I'm not changing the switch cases. Doing either would turn a pure rename into a change in behaviour that needs its own review. Leaving it out also keeps it clear that behaviour stays the same.

All of these names are local or private parameters, so the renames stay inside this class. I still need to update every use within each method: the one, two or three array-index reads in the length branches, the setText and switch in setLabel, and the getResourceId call. The methods keep their names and signature types, so callers of setLabel and setLabelBackground compile unchanged. Anything about themeName values of other lengths, such as more than three pieces, stays exactly as it is today, since the conditions are untouched.

There is no new behaviour to test. The check that matters is that the project compiles. A quick look at a list item should also confirm that the topics still show as #name# in the same slots and that each label gets the same background.